The live-time list screen sets up its pull-to-refresh layout through one-letter methods and types (d, c, a, j, b_2) whose meaning is unclear. They probably don't match the refresh library's published API, so the screen may not build against it and is hard to maintain. It should use the library's named API while keeping today's refresh and load-more behaviour.

Right now initViews in LiveTimeView calls mRefresh.d(false), then mRefresh.c(), then registers two listeners through overloads of a(...). One is an anonymous d whose b(j) loads page 1. The other is a b_2 whose a(j) asks for page + 1. Judging from how these calls are used, d(false) turns off auto load-more, c() starts a refresh, and the two listeners are the refresh and load-more callbacks. The types j, d and b_2 probably stand for RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll switch to setEnableAutoLoadMore(false), autoRefresh(), setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, and import from the api and listener packages. I'm keeping the call order and the callback bodies exactly as they are, so behaviour doesn't change.

The same pattern shows up in the sibling views, such as FenLeiItemView, SearchVideoView, MyLiveListView, LiveMainView and MyVideoView. They need the same mapping in the same pass, along with MyVideoView's ButterKnife.a becoming bind. Otherwise the project is left half on one API and half on the other. One thing to check is that autoRefresh() still runs before the listener is attached, as it does now, and that the refresh still reaches loadPage(1). A test should pin down four things: the initial refresh loads page 1, a manual pull loads page 1, load-more asks for page + 1 without moving page itself, and load-more never starts on its own.